In the training activity, the field loaded from the "xxx" preference has the vague name `extraFlag`. Its purpose, whether vibration is enabled, can't be read from the code, so maintainers struggle to follow or extend the feedback settings. The field should be named for what it controls.

In `Trening`, `onResume` reads two ints from `statePrefs`. Key "yyy" (default 1) goes into `soundEnabled`, and key "xxx" (default 1) goes into `extraFlag`. Next to `soundEnabled`, the second value is the vibration toggle, but the current name hides that. I'll rename the field to `vibrationEnabled` so it pairs with `soundEnabled`. I'm keeping the preference key "xxx" unchanged. Renaming the stored key would drop every user's saved choice, or would need migration code, and that isn't worth it for a readability fix. The default of 1 stays as well.

The field is public, so any other place that reads `extraFlag` has to be updated too. That includes the code in this class that probably decides whether to vibrate on an answer, and possibly a settings screen. I still need to grep the project to find them. Behaviour shouldn't change at all. A check should confirm that a stored "xxx" value of 0 still turns vibration off after `onResume`, and that a missing key still defaults to enabled.